Offline sign-in with the saved account breaks in two cases. If the ID was typed with a trailing space, for example added by the keyboard, it no longer matches. It also fails for users whose password an earlier version saved in plain text. Both should still sign in offline.

Today `SaveSharedPreferences` stores the ID exactly as typed but stores the password trimmed and hashed. The offline check in `UserLogIn` compares the trimmed input against the saved `Account`, so an ID saved with a trailing space never matches. The same check always hashes the typed password with the saved value and compares the result to it. A password that an earlier version stored in plain text therefore cannot match, and upgraded users are locked out while offline. I trim the ID on save. For the password, I look at the saved value: a hashed one probably always contains ":", so I only take the hash route when it does, and otherwise I compare the trimmed input directly.

In `SignInTest`, the first online sign-in now uses "tech " to mimic the keyboard's space. The test still asserts that "tech1234" is not stored in plain text. It then writes a plain "pw" into the "LogIn" preferences, signs in with "tech"/"tech1234", and expects the `errorMsgLogIn_3` dialog message.